The project is moving to a newer libGDX. There, Animation is a generic class and InputProcessor.scrolled takes two float amounts. The asset manager still declares every animation field, and the return type of its shared animation loader, as a raw Animation. Because of this, key frames come back untyped and the build fills with raw-type warnings. Classes that hold these animations, such as the renderer, screens and custom actors, stop lining up with the new API. The goal is for all animation handles to state that they yield TextureRegion frames, so the game builds cleanly and draws exactly as before.

Right now AssetManager declares seventy-one public animation fields as a raw Animation. That covers the player and shadow animations, the vehicles, the dogs, the rivers, the tutorial animations, the gift box and others. The getAnimation loader returns a raw Animation too. It loads regions from an atlas, flips them in place when asked, builds an Animation from keyPeriod and the regions, and sets the requested playMode. All of that works, but in the newer libGDX Animation is parameterised by its frame type. A raw handle makes getKeyFrame return an untyped value, and every use site gets a raw-type warning.

The root cause is the declarations, not the loading logic. Every frame this class produces is a TextureRegion taken from an atlas, so the right type is Animation<TextureRegion> everywhere. I will change the public field declarations and the return type of getAnimation to that type. The loader body stays the same. The flipping, the frame-name handling, the keyPeriod meaning (seconds per frame, so one cycle lasts frameCount times keyPeriod) and the play mode all keep their current behaviour. The local that holds the new animation also gets the typed declaration.

I could have gone further in the construction itself, for example by passing the frame type explicitly or using a diamond on the constructor. I am keeping the constructor call as it is for now. Assigning it to a typed local gives at most an unchecked-conversion warning. It does not change which regions go in or how they play. The point of this pass is the public surface, which the rest of the game depends on. I also considered introducing a wrapper type so callers never see libGDX generics. That would add indirection for no gain, because every animation here really is a sequence of texture regions.

The wider impact is that every class holding one of these animations has to declare it the same way. Otherwise assignments from the asset manager either warn or no longer match. That includes the long lists of private animation fields in GameRenderer and local variables such as the truck animation chosen by direction. It also includes the dog blink and bowl animations in SocialScreen, the gift box in MainMenuScreen, and the field, setter and getter in ImprovisedActor. The same library upgrade changes InputProcessor.scrolled to take two float amounts. The screens that implement InputProcessor need the new signature, or they will no longer compile against the interface. Other callers, and anywhere key frames are cast to TextureRegion, still need a look. Those casts become redundant but stay harmless.

For edge cases, animations that reuse or flip shared regions should behave the same, because flipping still happens on the regions before construction. Play modes such as looping or normal are still set once on the instance. Fields that stay null until their atlas loads keep that behaviour, because only their declared type changes. The hint textures sitting between the animation fields stay TextureRegion fields.

For testing, a build against the new libGDX should succeed, with no raw Animation declarations left on these fields or on getAnimation. A focused check on getAnimation should confirm the result has frameCount key frames, the requested frame duration and the requested play mode. It should also confirm that getKeyFrame returns a TextureRegion at a few runtimes across one cycle. A quick run through the main menu, the social screen and gameplay should show the same animations as before.